The coupon-claiming test stops once the pop-up closes. It never checks what a user sees on returning to the store. If the store detail is opened again, the coupon pop-up could lose the claim or show duplicate rows, and nothing would catch it. The test should confirm that the received claim persists when the store detail is opened a second time.

Today the test builds StoreDetailActivity, clicks cl_coupon to open ReceiveCouponWindow, and claims through 立即领取. It then closes the pop-up with tv_cancel, destroys the activity, and goes straight to MyCouponActivity. So it only checks the first visit to the store detail. A fresh activity might rebuild the coupon list from a stale source, reset the claim, or add the coupon row a second time, and none of that would be noticed.

I'll extend the same test rather than write a separate one. The claim made earlier in it is exactly the state I want to read back. After the first controller is destroyed, I build a new StoreDetailActivity with the same intent and wait for "平台通用券" to appear. Then I click cl_coupon and take the latest pop-up from the shadow application. I count text occurrences rather than just finding them: "洗车立减券" must appear exactly once, which catches duplication, and "立即领取" must appear exactly once, which is what I expect the kept claim to look like. Both counts go through await because loading is asynchronous. The new activity is torn down before the existing 我的优惠券 check, and the class comment is updated to mention the reopen step.